The downloader classes, including the personal-program one, still reference the old event-session helper to find the current event when computing their resume timestamp. The utilities have been reorganized around a renamed current-event helper. These downloaders need to follow so the project compiles and syncs keep resuming for the active event.

PersonalDownloader.getSyncTimestamp builds a query on personal_download for the current event's id, taken from EventSession.getInstance().getEventId(). It takes the newest timestamplastupdate and returns "0" when no row comes back. The event-session helper is being replaced by CurrentEvent across the utilities, and CheckinDownloader and RegistrantDownloader are switching the same way. This class has to switch too, or it breaks once the old class goes away. I only swap the import and the call to CurrentEvent.getInstance().getEventId(). The query stays as it is: the unquoted eventid, no from_downloader filter, and the "0" fallback. So the behaviour should stay the same as long as the new getter returns the same id.

The new getter should return the same id the old one did, but I still need to check what it returns when no event is selected. A test should check that with rows for the current event the newest timestamplastupdate comes back, and that with none "0" comes back. I should also search for any remaining EventSession references elsewhere.